The device tests are labelled with job codes that mean nothing to someone reading the test code. In the packs tests, several test names start with prefixes like p1, p2 or p4p5p6, and the class comment says "P1–P7". Other test classes open their doc comments with "E1:" to "E12:" or mention "B7-B12". These codes probably point to a numbering kept outside the code, so they drift and get in the way of reading. I want each test's name and comment to describe only the behaviour it checks, with no codes, and the tests themselves unchanged.

In the packs test class, each test method has a name that starts with a lowercase job code followed by a sentence describing the behaviour: p1PackDetailsShowTheListingItsMomentsOddsAndEligibility, p2BuyingReservesThePackPaysUnpaidAndACancelledPaymentCancelsTheOrder, p7AnUnfinishedPurchaseIsRedeliveredAtLaunch, and so on. The class KDoc describes them as "the pack jobs P1–P7 from the launcher Activity". Four different tests use the p1 prefix, and one test is called p4p5p6TheMomentsAreRevealedOneByOneThenTheSummary. The prefix is neither unique nor a clean one-to-one label. It groups tests by a numbering that the code itself never explains.

The same habit shows up in the sibling device tests. The Splash, Login, Onboarding and Shell tests begin their doc comments with "E1:" through "E12:", and the Discover class comment names "B7-B12". The method names there already read as plain sentences, so in those files the codes appear only in comments. In the packs file they also appear in the identifiers, which is where they cost the most, because test reports and failure output show the method names.

My approach is to strip the codes and leave the descriptive part untouched. For packs, each method becomes the existing sentence with a lowercase first letter: packDetailsShow…, anOrderStillPending…, aLocationGatedPack…, withTheLocationAllowed…, anOpenWaitingRoom…, buyingReservesThePack…, aPaidPurchaseIsDelivered…, theMomentsAreRevealed…, anUnfinishedPurchase…. The class comment becomes "The pack jobs from the launcher Activity". In the other classes, each comment drops its "En:" prefix or, in Discover, its "B7-B12", and the first word of each former "En:" comment is capitalised. I considered renumbering the codes or keeping them only in comments, but both leave a second naming scheme that has to be kept in sync with something outside the code. Moving them into a separate annotation would add machinery for no reader's benefit, so I am not doing that either. The sentences already say what each test proves.

The main risk when renaming test methods is a collision or a dangling reference. Once the prefixes are gone, the four former p1 methods still have different names, and none of the new names matches another method in the class, so JUnit still sees distinct tests. What I still need to check is whether anything refers to the old names by string. That could be a test filter in the build configuration, a CI shard list, or documentation that cites a test by name. It also needs a look whether the external job list depends on these codes appearing in the code. If it does, the mapping should live with that list, not here.

Nothing else in the test bodies changes. The helpers stay as they are, including risingStarsDetails, reserveAndPayUnpaid, locationPrompt, play, purchase and signedIn, as do the assertions and the backend stubbing. That means the behaviour covered is identical: the store still answers every payment unpaid, and the test still hands the app any purchase that Play would report. The comment sentences keep their wording apart from the dropped prefix and the capital letter.

For verification, the device suite should run the same number of tests as before, all passing. The only visible difference should be the method names in the packs report. If a filter somewhere matched on a p-number prefix, that shows up as tests being skipped, not failing, so I should compare the test counts rather than only look for red.